The service tests each carry their own setup that steers the country lookup to a closed local port and then puts the settings back. This boilerplate is repeated across test classes and hides what each test is about. The service tests should create, bind and exercise the service without any country-lookup plumbing of their own.

Right now GattClientServiceTest has a @Before that opens a ServerSocket on port 0, closes it, and points GeoPluginCountryAccessor.PROPERTY_HOST and MaxmindCountryAccessor.PROPERTY_URL at that dead loopback port. Its @After clears both properties. GtsNtpTest does the same thing for the geoPlugin host, except that it saves the previous value and restores it. Both exist only because creating the service also starts the country judgment. I want that concern handled in one place, so each test class stops having to know that the service makes network calls. I'll remove both fixtures, along with the imports they alone use: the two accessors, ServerSocket, After and Before in this class. GtsNtpTest keeps its @After, because NtpServer.PROPERTY_SERVERS still has to be cleared.

I still need to confirm that creating the service under Robolectric can no longer reach a real host. That probably depends on how the lookup is wired or on shared test setup, and I have to check it rather than assume it. Any remaining test that depends on those properties also needs a look. The existing bind and create test should pass unchanged and should not hang or depend on the network.